Tests need a way to make another TV in the home hold provider lines with a multiview grid of chosen channels. Today only the live player tests can simulate this, with a private helper that starts a single stream. The new multiview tests and the updated "held" scenario both need it, naming the holding TV. Key presses in tests should also carry a current timestamp, like a real remote's.

Right now `PlayerLiveTest` keeps a private `hold(machine, secret)` that posts to `/api/streams/start` with a fixed `channel_uuid` of "ch-sport". Each call takes one line, so the "held" scenario calls it for two TVs and then expects the generic "Other TVs in your home are watching". The multiview work needs more than that. The other TV should hold several lines at once through `/api/streams/multiview`, so one machine ("tv-2") can take all of ch-sport, ch-quiet and ch-drop, and the message can name it ("Bedroom TV is watching"). The new `MultiviewTest` also extends `StandInTest`, so I'm moving the helper into the shared base class as `hold(machine, secret, String... channels)`. It builds `channel_uuids` as a JSONArray and asserts a 200 response. That means the base class needs the JSON, HttpURLConnection, OutputStream and Arrays imports, plus a static `assertEquals`. `PlayerLiveTest` loses its copy and those imports.

The base `key()` sends KeyEvents built with the two-argument constructor, which carry no down or event time. `StartApp`'s key loop has the same code. Any handler that looks at event timing would see zero. I'm routing both through a single `StartApp.press`, which stamps down and up with `SystemClock.uptimeMillis()`, so every test press looks like a real remote's.